The authorization JSON config object is built on an opaque `yc.f_2` builder, and it sets flags named `c`, `b` and `d`. Nobody can tell which JSON options these are. It should be written against the kotlinx.serialization builder with readable option names, so the parsing behaviour is clear and maintainable.

Right now `JsonConfig` implements `(f_2) -> Unit`. It sets `c = true`, `b = false` and `d = true` on the builder it is given. Nothing says which serializer settings these letters are. The network package has its own `JsonConfig`, and it is being moved to `JsonBuilder` with the same three values under their real names. I am mapping this object the same way: `ignoreUnknownKeys = true`, `explicitNulls = false`, `isLenient = true`. That keeps the two configs consistent.

I am keeping the object as a function-type implementation rather than turning it into a receiver lambda like the network one. Its callers pass it as a configuration lambda, so the calling shape stays the same. The mapping of letters to names is my reading, and it only holds if it matches the network file. Call sites that build `Json { }` with this object probably need to compile against kotlinx's `Json` builder now. A test should parse a response that has an unknown field, an omitted nullable field and lenient input such as unquoted values, and check that it succeeds.